The app's rounded-corner ImageView is tied to a Picasso interface named only `j`. It calls RoundedDrawable through single-letter methods whose meaning is unclear. That makes the view hard to read and fragile if either library changes. The view should use RoundedDrawable's readable public API and stand alone. Corner rounding for bitmaps and bitmap drawables must behave exactly as before.

Today the view implements `com.squareup.picasso.j`, and `createDrawable(Bitmap)` carries `@Override` for it. When `cornerRadius` is positive, it builds a RoundedDrawable with `fromBitmap` and applies the radius through `a(int)`. `setImageDrawable` wraps a BitmapDrawable with `RoundedDrawable.a(drawable)`. Those names say nothing about intent. The interface tie also makes the view depend on Picasso just to offer a bitmap-to-drawable hook it already exposes publicly.

I'll drop the interface and the `@Override`, but keep `createDrawable(Bitmap)` public and unchanged in behaviour. The calls become `fromDrawable` and `setCornerRadius`, which I take to be the same operations under RoundedDrawable's documented names. The branches stay as they are. A radius of 0 or less still yields a plain BitmapDrawable, and a drawable that isn't a BitmapDrawable still passes through untouched.

Anything that passed this view to Picasso as a `j` will stop compiling, so those callers still need a look. A test should pin down a few cases. With a positive radius, both `createDrawable` and `setImageDrawable` with a BitmapDrawable should produce a RoundedDrawable carrying that radius. With a zero radius, `createDrawable` should return a BitmapDrawable and `setImageDrawable` should pass the drawable through unchanged.